The network request classes in the request package have short, meaningless names such as `ff`, `iy`, `ep` and `gi`. The screens that call them are hard to read. Each request class should get a name that says what it does, and every caller should use that name.

In UserNaviRouteLineActivity, uploadWebData builds `new ff(userNavi)` and starts it with a LoadingRequestCallback that shows the submitting string. From the call site, `ff` sends a USER_NAVI to the server to save it. Its name gives no hint of that, so I am renaming the class to SaveUserNaviRequest. The other option is a comment at each call site, but the name would still be unreadable wherever else it appears. The rename keeps the same constructor argument, the same start call and the same callback, so behaviour should stay the same.

The same class is also used in UserNaviGasStationLineMapActivity's uploadNavi, so that import and constructor call have to change too. Other opaque request classes get the same treatment in their own callers. A project-wide search for any leftover reference to the old names still needs doing. There is no logic to test here. A clean compile, plus a quick save of a navigation route, is the check that nothing broke.